The hand-written operation classes, including GetArtistsInEventQuery, reference their response adapters as a nested Data inside the old per-operation ResponseAdapter object. The adapters are now laid out differently, so these references no longer resolve. Each operation's adapter() needs to point at the current Data adapter again so the project compiles and responses keep parsing.

Right now GetArtistsInEventQuery imports apollo.adapter.GetArtistsInEventQuery_ResponseAdapter and returns GetArtistsInEventQuery_ResponseAdapter.Data.obj(false) from adapter(). The Data adapter probably no longer exists as a nested member of that object. Instead it seems to live as its own top-level declaration in apollo.adapter, named with a literal dollar sign, `GetArtistsInEventQuery_ResponseAdapter$Data`. Because of that character, Kotlin needs the name in backticks, both in the import and at the call site. I'll import that name directly rather than keeping the outer object. Keeping the outer object would just repeat the failing nested lookup.

The obj(false) argument stays as it is, and so do rootField and serializeVariables. Only the adapter reference changes. The same edit has to go into every sibling operation. Most use the `$Data` form, but UnblockUserMutation uses UnblockUserMutation_ResponseAdapter_Data. So I'll need to check which name each adapter actually has rather than assume they all match. A test should parse a sample response through adapter() and confirm Data comes back filled in.